The team list fragment behaves inconsistently around searching, refreshing and paging. A slow search response can overwrite the results of a newer query, or land after the view is gone. After a search, the active/assigned state of teams is not re-applied. Pull-to-refresh with search text triggers a second, redundant reload. A failed page load leaves the progress spinner up. The stored model is not updated after a page load. The static instance can keep pointing at a destroyed fragment. The list should always match the current query and state, and it should stay stable as the user types, refreshes and scrolls.

Right now afterTextChanged starts a RestApi call for each edit, and the callback unconditionally calls setMyTeams, clears mAdapter and adds the new items. Nothing checks whether the text has changed since the request was sent, or whether the view still exists. So responses that come back out of order can show stale results, and a response that arrives after onDestroy touches an unbound view. I will capture the query string when the request starts. In the callback I return early if getView() is null or if editSearchActivity no longer holds that exact query. This is cheaper than cancelling the in-flight calls, and the code gives no clear way to cancel them.

The search path also never calls initiateActive or initiateAssignedActive. The paging path does, choosing between them by whether fromWhere equals "Recommend". I will use the same branch after the search results go into the adapter, so the highlighting matches the other path.

In onRefresh, clearing non-empty text already fires the search listener, which reloads the unfiltered list. The code then also calls getData whenever no page request is running and freeStyleMyTeamModel is non-null, so the list loads twice. I will record whether there was search text before the clear, and call getData only when the field was already empty and the other conditions still hold.

In the page-loading callbacks, the error branch shows an alert but never hides the progress bar, so I will call showHideProgressBar(false) there. The success branch adds items to the adapter but never stores the model. That means the freeStyleMyTeamModel != null check in onRefresh can fail after a fresh page load. I will call setMyTeams with the response body there as well. I keep the direct cast that path already uses. I should still check whether setMyTeams replacing the whole model on each page affects other readers of it. Finally, onDestroy nulls out the static fragment reference, but only if it still points at this instance, so a newer fragment is not dropped. I will update the newInstance doc comment to match.

Tests should cover five things. Typing quickly with delayed responses should leave only the last query's results. A response that arrives after destroy should do nothing. Refreshing with text present should cause exactly one reload. After a paging error the spinner should be gone, and after destroy getInstance should return null unless a newer instance exists.